The slider adapter sizes its images from the screen width, but it keeps that width in a local variable named `ww`, in both the gallery path and the slider-item path. The name says nothing, so anyone reading the height and override maths has to work out what it holds. I'd like this renamed to something self-explanatory, in line with the naming cleanup going on across the other adapters. Nothing visible should change: image heights, Glide overrides and layout params must stay exactly as they are.

In `ImageSliderAdapter`, the gallery branch reads `widthPixels` from the display metrics into a float `ww`. It sets the height to `(int)(ww / 2) + 100` and calls `override((int) ww, h)` on the request options. The comment there already says these images are half the screen width plus 100 px, for example 640 px on a 1080 px screen. The slider-item branch also reads `widthPixels` into `ww`, uses `(int)(ww / 2)` as the height, and overrides with the same width. In both places `ww` holds the full screen width and nothing more, so `screenWidth` is the accurate name.

I'm choosing `screenWidth` over something like `sliderHeight`, the name the other adapter now uses. That name fits there only because its variable is already divided by two. Here the variable is the undivided width, and it is passed straight to `override` as the width. A height-flavoured name would mislead. I'm keeping `h` as it is, because it is short-lived and its meaning is obvious next to the layout params.

The scope is purely a rename of a local in each branch. No signature, field or behaviour changes, so no other code needs to change. The float-to-int casts, the `+ 100` in the gallery branch, and the `MATCH_PARENT` layout params all stay as written. A test, if any, should pin the computed heights: for a 1080 px wide screen, 640 in the gallery path and 540 in the slider-item path, with the override width equal to the screen width in both.